The FM tab test on the downloads page saves a screenshot named "downloads_fm_tab" right after tapping the tab. It only does that so the turning pager draws a frame and lets go of touches. Nobody wants that picture. What is missing is a screenshot of the FM downloading list once its "delete all" control is showing. That state is the one worth keeping for review.

Today the test taps tv_fm, idles for one second, and then calls AppFlow.screenshot on the activity. The comment says why: while the pager is turning, it takes the touches, and its turn ends only when a frame is drawn. So the screenshot works as a draw trigger that happens to leave an image of a half-settled tab behind. The side effect is what the test needs, and the saved file is what it does not want.

I'll keep the side effect without the file. I will draw the window's decor view into a throwaway ARGB_8888 bitmap canvas sized to the decor, so the pager still finishes its turn before rl_downloading is touched. I keep the comment on that draw call. After awaiting tv_fm_deleteall being shown, I'll take a screenshot named "downloads_fm_downloading", so the saved image shows the list that matters. The test should still show that touching rl_downloading works after the manual draw. If it doesn't, the draw is not doing what the screenshot did, and the delete-all dialog steps after it would fail.